`TimeHelper.compareTime` crashes when either timestamp is null or an empty string. Callers often pass missing or blank timestamps, so the method should treat those inputs as non-numeric, the same way it treats other invalid input, instead of throwing.

Right now `compareTime` only checks `TextUtils.isDigitsOnly` on both arguments before calling `Long.valueOf`. That check is not enough. `isDigitsOnly` loops over the characters, so it throws a NullPointerException for null. For an empty string it returns true because there is nothing to reject. `Long.valueOf("")` then throws a NumberFormatException. Either way, a blank timestamp crashes the caller.

The simplest fix is to put a `TextUtils.isEmpty` check on both arguments ahead of the digit checks in the same condition. `isEmpty` handles both null and "", and short-circuiting keeps `isDigitsOnly` from ever seeing null. Those inputs then fall through to whatever non-numeric path the method already has, so that path does not change. I could wrap the parsing in a try/catch, but that would hide other problems. Values too large for a long still throw; that is outside this fix. Tests should cover null and "" for each argument, plus a normal pair such as greater, equal and less, to confirm the return values 1 and the equals case stay the same.